In the text consultation screen, if the inquiry details have not loaded yet, tapping "确定" on the end-service dialog silently does nothing. After that, ending the service stays blocked for the rest of the session. Accept/reject actions can also proceed without inquiry data. Missing details should never leave these actions stuck.

In the end-service confirmation, the positive button sets `endingService = true` before it checks `queryVM.queryDetail?.value?.inquiry`. When that inquiry is null, the `let` block is skipped, so `operateQueryStatus` never runs. Whatever would reset the flag after the request probably never runs either. The flag stays true, and every later tap is ignored by the `if (!endingService)` guard. The fix is to set the flag inside the `let`, so it is only raised when a request actually starts. I prefer that to resetting it in an else branch, because the flag then plainly means "request in flight".

The accept/reject path has a similar gap. After the `status == 0` check, it goes on even when the inquiry detail is absent. I'm adding an early return there that restores `canOperateQuery = true`, the same as the existing status guard does. A test should cover both actions with a null inquiry: the end-service dialog can be confirmed again once data loads, and `canOperateQuery` ends up true.